The ad provider interface, like many other files across the project, marks nullability with homegrown annotations: NotNull2 and Nullable2 from packages such as nullness, annotation and annotations, under slightly different names in different places. IDE inspections, lint and Kotlin callers probably don't read these, so the nullability contract stays invisible to the tools. Every interface and entity should use the standard AndroidX NonNull/Nullable annotations. That gives one consistent vocabulary that the tooling enforces. Each parameter or return value must keep the same meaning it has today.

Right now PlatformAdProvider imports NotNull2 and Nullable2 from a package called nullness. It uses them to say that isAdSupported's type, the application, adController, account, adType and adLogger passed to initialize, and the activities and containers passed to the create methods are non-null, and that config may be null. Every create method (splash, reward video, banner, native, interstitial) is marked as possibly returning null, and account() as never null. The doc comments already say the same things in prose. Why these custom annotation names exist is unclear. Other files use further variants (annotation.NotNull2, annotations.NonNull2), which is a sign nothing unified them. Lint and the Kotlin compiler probably ignore annotations they don't recognise, so the contracts give no warnings today.

The fix is to replace each one with androidx.annotation.NonNull or androidx.annotation.Nullable and change the imports and each use. NotNull2 maps to NonNull and Nullable2 maps to Nullable, one for one, so no marking changes meaning. I could keep the custom types and teach lint about them, but I'd have to configure that per tool and per package variant. AndroidX is already recognised everywhere. The one thing to watch is a file importing both its own annotation and the AndroidX one under the same simple name. Swapping the imports in place avoids that.

The same swap has to happen in AdController and its DefaultImpls, AdData, RecommendApp, FavorDeviceDao and probably more files that use these annotations. Each module needs the androidx.annotation dependency, which still needs checking. Once nothing references the old annotation classes, they may be removable. No behaviour changes, so the test is that the project compiles, and ideally that Kotlin callers now see platform types as nullable or non-null in line with the doc comments. For example, createSplashAd's result should have to be null-checked before use.